The thumbnail loading in MiniProductAdapter goes through a class named `t` and a chain of single-letter `a(...)` calls, so a reader cannot tell what each step does. It should use Picasso's normal API (`with`, `load`, `resize`, `placeholder`, `into`), with no change in what gets shown.

Today `onBindViewHolder` calls `t.a(context)`, then four more `a(...)` overloads. Only the argument types tell them apart: a URL string, the numbers 260 and 220, a drawable resource and the target ImageView. From that I read them as load, resize, placeholder and into, in that order. I will spell that out with `Picasso.with(context).load(...).resize(260, 220).placeholder(R.drawable.papyrus_no_image).into(h.thumbnail)`. The "localhost" to `ApiConstants.SERVER_HOST` replacement and the comment saying `getThumbnail()` must not be null stay as they are. I am only changing names here, not behaviour.

The same `t.a` pattern shows up in the other adapters and in ProductDetailsActivity, so I will convert them together and drop the `com.d.a` imports everywhere. The share flow there uses an anonymous target. Because Picasso holds targets weakly, that target needs a strong field so it is not collected before the callback fires. The build setup for the Picasso dependency still needs a look. A test should check that binding loads the host-replaced URL, resized to 260×220, with the no-image placeholder.